The wallpaper chooser in the feed is built from classes with unclear, single-letter names and hand-written dispatch code. The listener assembles a raw action list, then switches on the ordinal of the dialog mode to decide which dialog fragment to create and show. This is hard to read and fragile: it breaks silently if the library's enum order changes. The same pattern appears in other screens. I want the chooser to use the alert library's public, readable API, and keep exactly today's behaviour: a light-themed dialog titled "Set WallPaper" offering Home Screen, Lock Screen, and Home & Lock Screen.

Right now `WallpaperClickListener.onClick` dismisses the feed's bottom dialog and fixes the mode to DIALOG and the theme to LIGHT. It fills an `ArrayList` with three actions, each marked positive and each paired with its own callback: `HomeScreenCallback`, `LockScreenCallback` and `BothScreensCallback`, all taking the image URL. It then switches on `mode.ordinal()` to choose between two fragment classes whose names are unclear. Cases 0 and 2 build one class with the mode, case 1 builds the other without it, and the default case returns without showing anything. The chosen `DialogFragment` is shown through the support fragment manager of the `AppCompatActivity` it gets from `feedFragment.getContext()`. The whole thing depends on the enum's declaration order, and the branching repeats, almost line for line, what the library already does internally.

The library exposes a direct path: construct an `AlertView` with title, message and `AlertStyle`, call `setTheme`, add `AlertAction`s, and call `show(activity)`. Using it removes the ordinal switch, the intermediate list and the `DialogFragment` import. It also turns the `d.i.a.*` references into `AlertActionStyle`, `AlertStyle`, `AlertTheme` and `AlertAction`. I could keep the switch and only rename the types, but that keeps the ordinal coupling and duplicates library logic for no gain. Letting `AlertView` pick its own presentation for the style is the cleaner option.

Behaviour should stay identical. The style is DIALOG, the theme LIGHT, the title "Set WallPaper" and the description empty. The three actions keep the same order, labels and callbacks. The double `feedFragment.bottomDialog.dismiss()` and the cast of the context to `AppCompatActivity` stay as they are. `show(appCompatActivity)` still needs a real `AppCompatActivity`, just as the fragment-manager call did.

The same swap has to happen in `PostActivity`, `MainActivity` and `splashScreen`, which build their alerts from the same library classes. The anonymous listeners there become `AlertActionListener` with `onActionClick(AlertAction)`. The three wallpaper callbacks and the splash listeners are separate classes, so each needs a look: they probably implement the old listener interface and must move to `AlertActionListener`, or this file won't compile. A test should check that clicking opens one dialog-style, light-themed alert titled "Set WallPaper". It should have exactly three positive actions in the order Home Screen, Lock Screen, Home & Lock Screen, and each action should call its own callback with the post's image URL.